The helper class in app.callbacks5 that every matcher, mapping table and state handler uses for its small int-enum lookups is called AccessColorTypes. Its methods (values(n), toCode, ordinal, ordinalOf, resolve, toAction) deal with enum ordinals and code sets, not access colours. The name misleads anyone reading guidance, positioning or map code, and one Kotlin file already works around it by importing the class under an alias. I want the class named for what it is, IntEnumOrdinals, with every caller using that name directly. No lookup result or matching behaviour should change.

In ModeMatcher, each subtype constructor first calls super(code). It then fetches a code set with AccessColorTypes.values(n), using 6 for TypeA, 5 for TypeC and TypeF, and 4 for TypeD and TypeE. It walks that array comparing subCode through a lookup, and TypeA returns early on a match from AccessColorTypes.toCode. The class comment says the lookup result is not kept. None of this logic is wrong. The only issue is that the shared helper's name says nothing about what it holds. The clearest evidence is the Kotlin file that imports it "as IntEnumOrdinals".

I could copy that alias into the other callers. Java has no import alias, though, and a mix of aliases and real names leaves readers with two names for one class. Renaming the class itself to IntEnumOrdinals and pointing every import and qualified call at the new name fixes the problem at its source and lets the Kotlin alias go. In this file that means the import plus each values(n) and toCode reference. The same mechanical edit is needed in StateMatcher, PaintCategoryMapping, DistanceIndicator, LaneDirection, StorageSetup, WeatherGuidance, MapTouchHandler, NavigateState, NTPositioningManager and other callers. The helper's own declaration also has to be renamed. Anything that reaches the class by string name, such as reflection or keep rules, probably needs a look too.

The main risk is changing behaviour by accident. The argument to each values(n) call must stay as it is, and so must the particular lookup each subtype compares through. The comment warns that TypeC and TypeF share values(5) but compare through different toCode methods, and that TypeD and TypeE do the same with values(4). A test should confirm that each matcher subtype still accepts and rejects the same subCode inputs as before.